The getDate helpers in the download and bookmark adapters take a parameter called milliSeconds, yet it holds a date string like "yyyy-MM-dd HH:mm:ss" or a "weekday, day-month-…" string. The name misleads anyone reading or calling the code. Rename it so it says what it holds, with no change in behaviour.

In DownloadStoryAdapter, getDate parses its first argument with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. It then reformats the result with the dateFormat pattern. If parsing throws, the catch branch splits the same string on "," and then "-" as a fallback. Nothing about it is milliseconds, so the name milliSeconds invites a caller to pass an epoch value, which would go straight to the fallback. The sibling adapters (BookMarkVideo, DownloadVideo, DownloadPhoto, BookMarkPhoto, BookMarkStory) have the same mislabelled parameter, and one of their doc comments even says "despite its name". I rename it to dateText in all of them at once so they stay consistent, and I reword those comments.

The name is local to each method and only used in the parse call and the fallback split, so renaming it touches nothing else. Callers pass it positionally, probably, but the rename leaves any named-argument calls broken. I still need to check for those. No behaviour changes, so existing tests should pass unchanged. A small test that feeds one well-formed string and one comma-style string would pin down that both paths still give the same output.